Every method in RegionPathService that reaches the REGIONS host region forces the result of getHostRegion into a Region<String, RegionPath> with an explicit unchecked cast. The same cast appears in six places, and each one adds an unchecked warning and makes the code harder to read. I want these lookups to read as plain assignments, with no casts and no warnings. The service should behave exactly as it does now: registering, removing, switching, reading, listing and taking region paths off line must all keep working unchanged.

Right now six methods in RegionPathService build the REGIONS name from FederalHostRegionHelper.REGION_NAMES, pass it through GridPathNameUtil.formatPathWithoutPrefix, and cast the result of getHostRegion to Region<String, RegionPath>. Those methods are the registration path guarded by gridId and regionPath, removeRegionPath, switchRegionPath, getRegionPath, listRegionPathByPath and gridRegionsOffLine. The cast exists because getHostRegion does not return a type the compiler can assign to that parameterised Region. Generics are erased at runtime, so the cast checks nothing. It only produces a warning and clutters six identical lines.

The cleanest fix is to let the declared type at each call site drive the typing. That probably means getHostRegion in the base service becomes a generic method whose key and value types are inferred from the assignment target. I still need to confirm that this signature change is really being made in AbstractHostService and how it is declared, because this class only compiles without the casts if it is. I don't want to scatter @SuppressWarnings over each method, since that hides the warning without removing the noise. A private typed helper inside RegionPathService would work locally, but every other host service would keep its own casts, so moving the typing to the shared accessor is the better choice.

Behaviour should not change. The old cast and the new inferred assignment compile to the same unchecked operation. If the region ever held something other than RegionPath values, the failure would still surface where region.get or an iteration uses the value, exactly as before. The key type stays String, produced by genarateKey on the RegionPath, and that is unaffected. The new LogicKey and TemporalRKey key classes elsewhere do not concern the REGIONS region. Other subclasses of the base service probably carry the same casts and should get the same cleanup, but each needs a look before I touch it.

For tests, I mainly want to lock down that nothing moves. Registering a path and reading it back through getRegionPath should still work. removeRegionPath should delete the entry. switchRegionPath should toggle its ValidStatus. listRegionPathByPath should filter by path and validity. gridRegionsOffLine should mark every path of a grid INACTIVE while keeping the entries. Beyond that, the class should compile with no unchecked warnings at these lookups.